Responses whose declared content type is not JSON are still parsed as JSON resources whenever the body happens to start with "{", so plain text or other payloads can be misread as page data. Only responses that declare JSON should be parsed as JSON, and changes one caller makes to a cached response's JSON should not leak to other callers.

Today getJSONResources parses the body when isJsonType accepts the content type, or when looksLikeJsonObject finds "{" as the first byte after spaces, tabs, carriage returns and newlines. That sniffing is the cause: a text/plain or other non-JSON body that begins with a brace becomes page resources. I'm dropping the sniff and the helper so that only "application/json" or a type ending in "+json" is parsed. Keeping a narrower heuristic would still guess against what the server declares. The result is cached in json, so each CacheResponse holds one parsed object. I'm rewording the withUrl comment because it builds a new CacheResponse with the same url-independent fields, so its JSON is parsed afresh. Whoever hands out cached responses probably needs to go through withUrl so callers don't share a mutable JSONObject. I still need to check that call site.

BaseController.load currently reads "meta" straight from mResources and falls back to an empty object. It should instead ask the response for its metadata through getMetadata. I need to confirm that getMetadata copes with a response whose resources are not JSON, since that case becomes more common now. Tests should pin down three things. A text/plain body beginning with "{" is no longer parsed as JSON. Types like "application/json" and "application/vnd.x+json" still parse. A response produced by withUrl parses its own JSON rather than sharing an object with the original.